The tab-highlighting code in the WhatsApp saver screen uses the raw integer -16777216 for the text color of the unselected tabs. A comment is needed just to explain that this number means opaque black. The color should be expressed in a readable, self-explanatory way, with tab appearance unchanged. Other screens that use similar magic numbers should get the same cleanup.

Right now highlightTab(position) gives imageTab, videoTab and savedTab the primary color when their index matches the position. Otherwise it passes -16777216, with a comment noting that this is 0xFF000000. The value is correct but unreadable, and the comment only exists to decode it. Android's Color.BLACK is exactly 0xFF000000, so I can swap it in with no change in behavior and drop the decoding from the comment. I'll keep a short note that unselected tabs are opaque black. I'm not touching the getResources().getColor(R.color.colorPrimary) calls: that is a separate deprecation question and out of scope.

This needs an import of android.graphics.Color. In the timeline list activity I'm doing the same kind of cleanup. The -1 arguments become Color.WHITE and the orientation 1 becomes RecyclerView.VERTICAL. I'll still check that EditorInfo.IME_ACTION_NONE really equals 1 before replacing setImeOptions(1). A test could assert that, for each position, the unselected tabs report text color 0xFF000000 and the selected one reports colorPrimary.